EmptyModifier exposes the same empty modifier under three names: INSTANCE, instance and EMPTY. Callers pick among them inconsistently, so readers can't tell they are identical. Callers should all use one canonical name, and the redundant aliases should go away.

Right now EmptyModifier declares INSTANCE plus two static fields, instance and EMPTY, that both just point at INSTANCE. In this file, TextField builds baseModifier from modifier.then(EmptyModifier.instance), and FixedPadding starts its layout ids from EmptyModifier.instance. Elsewhere, Kotlin callers mostly use instance, and the Java receipt code uses EMPTY. All three are the same object, so behaviour can't differ. The cost is readability: someone may wonder whether EMPTY is a distinct sentinel. A comment in ReceiptComponents even says the updater "captures EMPTY".

I'll keep INSTANCE because it is the one real field and the usual singleton name. I'll delete the other two aliases rather than deprecating them, which means every reference has to move to INSTANCE in the same change. Here that is the two call sites in TextField and FixedPadding. Other files, Kotlin and Java alike, need the same edit, and I still need to search the rest of the project for any leftover use of instance or EMPTY. The compiler will catch any I miss. Because the object is identical, no runtime behaviour should change, so a successful build is the main check.